The test that opens a pushed forum thread waits for the thread's poll row to fill, but it builds that poll row twice and watches only the second copy. The first copy keeps inflating in the background and can post its layout into the next test. The wait can also run out without failing. It should watch the row it really built last, and fail if that row never fills.

Today `voteRow` walks the adapter, calls `getView` on each position until one contains a `ForumVoteRow`, and returns only the index. The test then calls `getView` on that index again and takes the `ForumVoteRow` from the fresh view. That leaves the first poll row, built during the search, abandoned while it may still be inflating off the main thread. The comment relies on the poll row being the last one built in the shared queue, and the row the test waits on is not the one built during the search. On top of that, the hand-rolled loop idles the main looper and sleeps 20 ms for up to 15000 ms, but it never asserts that the row filled, so a timeout passes silently.

I'll change the helper to return the `ForumVoteRow` it finds, so that one build is the one the test watches. I'll also swap the manual loop for an asserted `TestSupport.waitFor` on `getChildCount() > 0`. I still need to confirm that `waitFor` idles the main looper and has a sensible timeout. Either way, the test should now fail if the poll never fills, and no extra poll row should be left inflating.